The blog post and news rows in the feed show the reaction count and comment count with a hardcoded "·" separator built into the code. That line cannot be translated or adjusted per locale. Both counts should come from a localizable string resource, and blog posts and news should use the same format.

In FeedAdapter, the BlogPostItem branch builds its last line by interpolating `reactionOf(item)?.value ?: 0` and `item.commentsCount` around a literal " · ". NewsViewHolder does the same with its rating and `news.commentsCount`. The row helper `string(res)` only takes a resource id, so a formatted resource can't go through it today. I'll add a `feed_counts` resource with two placeholders, probably in the feed module's strings, since NewsViewHolder will import `etalon.sports.ru.feed.R`. I'll widen `string` to accept varargs and pass them to `getString(res, *args)`. That keeps existing single-argument calls working and avoids reaching for `row.root.context` directly.

The null reaction case still falls back to 0 before formatting. Both placeholders receive integers, so the resource should use integer specifiers. A test should check that a blog post row and a news row both render the counts through the resource, including the 0 fallback when there is no reaction.